Method-channel handling is split across two parallel sets of types. One set is the legacy `channels` package (ChannelCall, ChannelResult, TaskRunner, Channel, DefaultCodec). The other is the app's own channel layer. Handlers like ObjectWrapper and MultiHandler still build against the legacy types, so some call sites need casts such as to ResultReply. All handlers should use the one app-level channel API, so dispatch and results have a single consistent contract.

ObjectWrapper currently implements onMethodCall with ChannelCall and ChannelResult from the legacy channels package. It also imports TaskRunner from there and MethodResultChannel from app.channel.impl. Its "check" branch reads methodCall.method and casts target to NetworkStatusChecker. It handles capabilities, and any other name gets notImplemented. MultiHandler has the same problem, and worse: it casts the result to ResultReply to store it as pendingResult. The handler signatures need to move onto app.channel.MethodCall and MethodResult, with TaskRunner taken from app.channel as well. MethodResultChannel should now come from app.restoration. Checks comes from preconditions in both versions, so only its import position moves.

I am not changing the body logic. The "check" branch, the cast of target and the connectivityManager lookup stay as they are. The method and result calls the body relies on probably carry the same names on the new types. MultiHandler's use of call.arguments suggests this, but it still needs a look. Other implementers of the handler interface, the channel construction that becomes ChannelEndpoint with StandardCodec and setMethodCallHandler, and code importing the old channel.MethodResult must all switch together, or the build splits. A test should invoke onMethodCall with "check" and with an unknown method name, and assert the reply on each. Unknown names must still reach notImplemented.